AppSearchActivity, MyFavActivity and AppMainActitivty each carry their own copy of the code that finds the list fragment under "FRAGMENTTAG1" in R.id.viewpager1, or creates and adds one. The three copies should be consolidated into one shared place in the Theme base class. Behaviour must stay the same, including reuse of the restored fragment when an activity is recreated, so the three cannot drift apart.

All three activities extend Theme. Each asks the support fragment manager for a PackFragmentAdvance by the tag "FRAGMENTTAG1". When none exists, each creates one and commits an add into R.id.viewpager1. AppMainActitivty differs in two ways. It calls isFromWeb(from_web) in both branches, so that call does not depend on whether the fragment was new. It also prints a debug line, but only in the new-fragment branch. I'll put a protected helper on Theme that does the lookup-or-add and returns the fragment, and each activity will assign its result. A protected method on the base class fits the existing inheritance better than a static utility, and it keeps getSupportFragmentManager in the activity's own context.

In AppMainActitivty, isFromWeb will now run once after the helper returns. The debug println moves out of the new-fragment branch, so it now prints on every onCreate. The subclasses no longer need the FragmentManager and FragmentTransaction imports. Theme needs FragmentManager and PackFragmentAdvance. A test should check two things. A fresh activity ends up with exactly one fragment under that tag in viewpager1. A recreated activity gets back the restored instance, with no second one added.